When a device replies very quickly, the reply can arrive before the send thread starts waiting for it. The reply is then missed, and the next command is held for the full timeout, or forever when the wait is 0. A reply that arrives early should release the next command straight away.

Today `send` calls `write` first and only then sets `isNotify = false`, outside the lock. After that it waits on `lock` with `lock.wait(millis)`, and it does not check whether a reply has already come in. A fast reply can therefore arrive between the write and the wait. It probably sets `isNotify` and notifies `lock`, though I still need to check how `notifyCommand` does this. Either way the notify has no waiter to wake. The flag is also cleared after the fact, so the thread waits out the full timeout. With a wait of 0 it blocks until some later notify that may never come.

I will clear `isNotify` under `lock` before calling `write`. The wait will then skip `lock.wait` when `isNotify` is already true, and it reads the flag inside the same synchronized block. This only works if `notifyCommand` sets the flag while holding `lock`, so I need to confirm that. I am not switching to a queue or a latch, because the flag and lock already exist and only the ordering is wrong. A failed write still returns early, before any wait. A test should make `write` trigger `notifyCommand` synchronously and check that the next command goes out without waiting for the timeout, including when the wait is 0.